ParcelItemRenderer declares two generic five-argument bridge methods that do the same work. One is named `n` instead of `invoke`, so it does not properly implement Function5. The class should have a single correct Function5 entry point, to avoid confusion and duplicated dispatch.

Right now ParcelItemRenderer, a Lambda implementing Function5, has an overridden `invoke(Object, Object, Object, Object, Object)` at the top of the class. It casts the arguments to LazyItemScope, ParcelData, int, Composer and int, calls the typed invoke, and returns kotlin.Unit.INSTANCE. Further down there is a second method, `n`, with exactly the same casts and forwarding. It is also marked @Override and returns Unit.INSTANCE. The name `n` is unclear, and it duplicates the bridge. Whether `n` overrides anything real depends on the supertypes, which I still need to check.

I'll keep one bridge. I'll delete the top copy and rename `n` to `invoke`, keeping its descriptive parameter names. Then the Function5 contract is met by a single method, and the cast logic lives in one place. Behaviour should stay the same: the typed invoke is called and Unit is returned. I still need to look for any callers of `n` elsewhere in the project and switch them to `invoke`. A test should invoke the renderer through the Function5 interface and check that it returns Unit and forwards to the typed body.